The overweight check in TaskUtil.checkTaskOverWeight goes on to parse the config even when only one of its inputs is missing, such as an empty code or a null or negative weight. A config with no code can also make it throw. It should return "not overweight" whenever either input is missing or invalid.

Right now checkTaskOverWeight bails out only when cmdmCode is empty and orderWeight is null or negative at the same time. If just one is bad, it falls through to the Gson parse of the config and later comparisons. A null orderWeight with a non-empty code probably leads to unboxing trouble further down. The guard should use OR, not AND, so either bad input returns false. Then the rest of the method can assume both the code and the weight are usable. I also need to update the comment above the guard so it no longer says "only when".

The second issue is the post-parse check. It calls maxWeightOps.getCmdmCode().isEmpty(), which throws when the config JSON has no code field, because Gson leaves that field null. Using StringUtil.isEmpty handles both null and empty, matching how the input code is checked. Tests should cover a few cases. An empty code with a valid weight returns false, and so does a valid code with a null or negative weight. A config missing its code field returns false without throwing.